When the options menu on the discount reports list (and similar filterable list screens) is created more than once while the same view is alive, each creation adds another observer on filtersApplied. The extra observers keep stale Menu objects alive and update them uselessly. Each menu creation should leave exactly one active observer, bound to the current menu.

Right now onCreateOptionsMenu in DiscountReportsListFragment registers a fresh BooleanLiveData.BoolObserver on viewModel.model!!.filtersApplied every time it runs, tied to viewLifecycleOwner. That owner only removes observers when the view is destroyed. Menus can be rebuilt many times within one view lifetime, for example when the menu is invalidated. So observers pile up, each holding on to an old Menu and calling updateFilterState on it. The lifecycle owner cannot help here because the view is still alive.

I'll keep the current observer in a nullable field, filtersAppliedObserver. Before registering a new one I call removeObserver on the old one, then store and observe the new one. I could use removeObservers(viewLifecycleOwner) instead, but that would also remove any other observers the fragment has on the same LiveData, so removing the exact instance is the more targeted choice. When the view is recreated, the stale field points to an observer that is already gone, and removeObserver on it should just do nothing. The other list fragments (cashier reports, payments, supplies, return supplies, push notifications) get the same fix. A test should rebuild the menu several times and check that the LiveData has only one observer left and that only the latest menu's icon changes.